Game object subclasses name the same override parameters inconsistently. In onCollide the collision side is called mode, type, arg, what, direction and so on, and updateHitbox coordinates are sometimes screenX/screenY. This makes the shared contract hard to read. Use one consistent, descriptive naming everywhere, with no change in behaviour.

In RotatingPlatform, onCollide takes the side as mode and switches on it. Case 1 applies a hit and sets triggered. updateHitbox takes screenX and screenY and offsets them into a 3072 by 960 box. The other subclasses do the same things under different names, so a reader cannot tell that these are all the same value. The screenX/screenY names are probably misleading too, since the hitbox math looks like it uses world coordinates. I'll use side for the collision parameter and x, y for the hitbox origin, matching IronBall and SpikeIsland, which already use x and y.

This is a pure rename inside each method. The switch cases, offsets and sizes stay exactly as they are, and so does the early return when the player is standing on the platform. I also need to align sibling classes and constructor parameter names with the base class order (id, x, y, width, height, param1, param2). That order still needs a check against GameObject itself. No new test is needed: the build compiling and the existing collision behaviour staying the same is what has to hold.